The paint session can crash with a NullPointerException in two situations. One is when merging clipped stroke images yields no merged bitmap. The other is when creating the adjust-points mask generation step fails. In both cases the session should skip the missing result and carry on, not crash the app.

In the clipped-stroke merge path, the loop builds up `mergeDrawBitmap` and then calls `RawImage.createBy(mergeDrawBitmap)` and `recycle()` on it unconditionally. If no part image contributes, or allocation fails, the bitmap is probably still null and the recycle throws. The same pattern appears in step creation. `APLAdjustPointsMaskGenerateStep.createWith(mPaintEngine)` can return null, yet `setGenerateListener(this)` is called on the result right away. That happens before the existing `step == null` check that follows.

I guard both uses with a null check instead of restructuring anything. For the merge, `curMaskRawImage` stays as it was, and the existing `curMaskRawImage != null` branch decides whether anything is stored. For the step, the existing null handling takes over. I still call `setFaceInfo` either way to keep the ordering. Tests should cover a merge with no bitmap produced and a null step from `createWith`, and check that neither crashes.